The shared static flags in TimeContainer are named yn, check and torc. Nobody reading the booking, version-check or purchase-record screens can tell what these names mean, and the screens coordinate through them. Rename them to say what they signal: whether the user is changing an existing booking's time, whether a version check was started by hand, and whether the package-volumes tab should open. Behaviour must stay exactly the same.

In TechnicianDatails, every path that opens TimeGridView for a fresh booking sets TimeContainer.yn to 0. The reservation-detail path then also resets year to -1 and the order's hhmm to null. ReservationService sets yn to 1 when the user reschedules. When yn is 0, TimeGridView copies the pre-order's address and other details into the order. So yn really means "changing the time of an existing order", and I'll call it changingTime. check is set to 1 by the About screen's manual check and to 0 by MainActivity's automatic check. It only controls the "已经是最新版本" toast, so manualVersionCheck fits. torc tells MyVolumeViewPage to jump to page 1, so it becomes openPackageVolumes.

I'm keeping the int type and the same values (0/1 and -1). Switching to booleans or an enum would touch the logic, and this change should be purely a rename. The compiler will catch any reference I miss, but every use across TimeGridView, ReservationService, ChooseTechnician, AboutTbT, MainActivity, MyVolumeViewPage, AppVersionChecker, PurchaseRecordsAdapter and PurchaseRecordsTest still has to be updated. The existing PurchaseRecords test should keep passing unchanged in what it checks: the combo click still opens the combo tab.